The positioner code in the form flattener is full of explicit casts that no longer do anything. Calls like `getChildren().get(0)`, `retrieveChildren().get(0)` and `getAttributes().get(...)` already return the right type, yet the results are still cast to `Tag`, `FormNode` or `String`, often wrapped in extra parentheses. The result is noisy code, "redundant cast" warnings in the IDE, and casts that could hide a real type mismatch later. I want these casts gone across the positioner classes, starting with the content positioner, with no change in behaviour.

In ContentPositioner, several places read the first child of a tag or node, or a single attribute from a template, and cast the result. The value-node path does `(FormNode) (valueNode.retrieveChildren().get(0))`. The formatting paths do `(Tag) (valueTag.getChildren().get(0))` and `(Tag) (uiTag.getChildren().get(0))`. The locale lookup does `(String) (template.getAttributes().get("locale"))`. The same code already treats the attribute map as typed elsewhere: `valueContentTagAttributes` is declared as `Map<String, String>`, and `textTag.getAttributes()` is assigned to a `Map<String, String>`. So these collections are generic, and the casts only restate what the compiler already knows.

There is no functional bug here. The aim is readability and clean warnings. A cast that does nothing now would also mask a real change if someone later widened a return type, because the code would keep compiling and might only fail at runtime. With the cast gone, that mismatch shows up as a compile error. I am removing the cast and its enclosing parentheses and not touching anything else. Pulling out a shared helper such as a "first child tag" accessor would also cut the repetition across the numericEdit, dateTimeEdit and text branches. That is a separate refactor with its own risk, so it does not belong in a cleanup that should change nothing.

The same pattern runs through sibling classes, so I am cleaning those in the same pass. SubFormPositioner casts `vAlign` and `hAlign` attribute reads to `String`. FieldPositioner casts `getStringProperty("value")` to `String` and `template` to `Tag`, and it has a chain of `Chunk` and `Element` casts when fetching the items font. Positioner casts `flattenerContext.getCurrentNode()` to `Positioner` and the `activity`, `ref` and `contentType` attributes to `String`. Each of these only compiles without the cast if the declared return type is already the target type. For the ones outside this file (`getCurrentNode`, `getStringProperty`, the text drawer's `getContent`) I need to check the signatures before I drop the cast. I am leaving `(XFATemplateTag) script` alone, because that cast narrows to a subtype and is still needed.

On edge cases: removing an upcast or identity cast cannot change the null checks that follow. The `textNode != null` and `valueContentTag != null` guards behave as before, and a null element still passes straight through. Evaluation order and the number of calls also stay the same. The one thing that would change behaviour is a raw-typed collection where the cast actually narrows. In that case the build fails instead of misbehaving, so the compiler is the main check.

For tests, the existing flattening tests should pass unchanged. The cases worth pinning down are the ones that exercise these paths: a field whose value holds a decimal or float under a numericEdit ui, a dateTimeEdit field, a text value with a maxChars attribute, a template that carries a locale attribute, and a choice list whose display values differ from its bound values. Their rendered output should be identical before and after the change.